The manual-control update classes in the camera view model use opaque parameter and local names like `i`, `i2`, `obj` and `it`. That makes it easy to pass arguments in the wrong order. The names should say what each value is, and behaviour must stay exactly the same.

Right now `ManualIntUpdate` takes `(int i, int i2)` and assigns `i2` to `caseId` and `i` to `amount`. Only the doc comment says that amount comes first. `invoke(Object obj)` casts to a local named `it`. In case 0 it copies `ManualState` with the amount in one slot and mask 8127. The default case hands the amount to `CameraViewModel.applyAfPhaseTransform`. I'm renaming the constructor parameters to `amount` and `caseId`, the invoke argument to `state`, and the cast local to `manual`. The sibling classes `ManualRangeUpdate`, `ManualFloatUpdate` and `ViewModelCallbacks` get the same renaming so the family reads consistently.

The string literal "it" passed to `Intrinsics.checkNotNullParameter` has to stay as it is. It only shows up in the null-check message, so changing it would alter observable output for no gain. Callers such as `new ManualIntUpdate(steppedKelvin, 0)` already pass amount first, so the order is unchanged. A test should pin that case 0 sets only the amount field, and that the other case id still delegates with the same amount.